The members injector for the app deeplinks handler activity refers to its types by names that are unclear: an injector interface, a provider type, an android-injector type and a view model factory type that do not match the Dagger, javax.inject and AndroidX APIs the project depends on. That makes the class hard to read and leaves it unable to build or wire up against the real libraries. It should use those standard types and keep its current behaviour: the same injection order, and every provider read again on each injection. The sibling injectors are being brought into line the same way.

Today AppDeeplinksHandlerActivity_MembersInjector implements an interface called l7.a_2. It holds three fields typed D7.a_2, one each for the android injector, the inherited view model factory and the activity's own viewModelFactoryDL. In injectMembers it calls get() on each provider, casts the results to m7.c_2 and Q0_2, and passes them on in class order: BaseInjectableActivity_MembersInjector.injectAndroidInjector first, then NavigationActivity_MembersInjector.injectViewModelFactory, then its own injectViewModelFactoryDL. Nothing is cached, so every call reads every provider again. What these names stand for is unclear from the code alone. From how they are used, they line up with Dagger's MembersInjector, javax.inject's Provider, DispatchingAndroidInjector and AndroidX's ViewModelProvider.Factory.

The fix is to name those real types. The class should implement MembersInjector, and the fields, constructor and create() should take Provider. The casts should target DispatchingAndroidInjector and ViewModelProvider.Factory, and injectViewModelFactoryDL should accept a ViewModelProvider.Factory. The constructor, create(), the field assignments and the order of the three injections keep their logic. Only the types change.

The obvious alternative is to go further and make everything generic, for example MembersInjector over the activity and Provider over the factory type, which would let me drop the casts. I'm keeping raw types with explicit casts, because that is the shape the sibling injectors are taking: SiteDeeplinksHandlerActivity, AuthChatActivity and CartFragment get the same treatment. Going generic in one class alone would make it inconsistent and would widen the change for little gain. The casts behave as before, so a provider that hands back the wrong type still fails with a ClassCastException at injection time, just as it does now.

The class depends on code around it, and that code needs checking. BaseInjectableActivity_MembersInjector.injectAndroidInjector has to accept a DispatchingAndroidInjector, and NavigationActivity_MembersInjector.injectViewModelFactory has to accept a ViewModelProvider.Factory, or these calls will not compile. AppDeeplinksHandlerActivity.viewModelFactoryDL must be typed as ViewModelProvider.Factory and stay visible to the package, since the injector writes it directly. Whatever builds this injector through create(), probably the generated component, also has to pass javax.inject Provider instances now instead of the old type.

A test should build the injector with three fake providers that count their get() calls and return distinct objects. After one injectMembers call, the android injector and both factory fields should hold the expected instances, and each provider should have been read exactly once. A second injection on a fresh instance should read each provider again, confirming that nothing is cached. The static injectViewModelFactoryDL helper can also be checked on its own to confirm it sets only that field.